On the eligible expenses screen, the expense list sits below the status rows, and its first row can end up off screen. Users then don't see the expenses unless they notice the page scrolls. The whole page should scroll so the list's first row can be brought into view. The screen test should confirm this actually happens, not just that the adapter holds items.

Today the test on EligibleExpensesFragment waits for the ExpenseListAdapter to have items. It then checks the visible texts of the decor view and the adapter's first four expense names. None of that shows the list's rows can actually be reached on screen. If the status rows push the list down inside a container that doesn't scroll, the adapter can still be full and the assertions still pass. So the test needs to check the row's real visibility, not the data.

After the wait, I'll let the main looper run for 500 ms through shadowOf so layout settles. Then I'll take the view holder at position 0 from expenseList and call requestRectangleOnScreen on its full bounds. If the page scrolls, some ancestor responds to that request and brings the row on screen. getGlobalVisibleRect then returns true. The non-null assertion on the view holder also checks that the row is laid out at all. The layout fix itself probably lives in the screen's layout file, which I still need to look at.